Several public accessors on the model classes carry misspelled names: ActivityInfo's redirection setter, AlarmInfo's clock-time setter, and VirtualProgramInfo's slide-replay getter and setter. Callers have to type the typos, which makes the API hard to search and easy to misuse. The methods should have correctly spelled names, and every caller should keep compiling.

MediaFormatter builds ActivityInfo objects from JSON in two places. Each sets the display name, avatar, description, and the "redirect" int through setRedirction. The setter only stores the value in mRedirection, so the problem is the name, not the behaviour. The same kind of typo shows up in AlarmInfo.setClockime (called from DayConfig.getDefaultAlarm), in VirtualProgramInfo.getSildReplayPath, and in setSildeReplayPath, which already writes mSlideReplayPath.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and these look like internal model classes. Any reflection-based or serialization use of the old names probably doesn't exist, but I still need to grep for string references and for other callers across the project. Renaming inside MediaFormatter touches only the two ActivityInfo construction sites. Nothing changes in behaviour, so a successful compile plus a quick check that the redirect value still lands in the redirection field is enough.